When the channel list is queried, the order amount and the show-identify choice that callers pass are never sent to the backend. Every request drops them, so the server cannot price or flag channels correctly. Both values should reach the request.

In VerifyApiImpl, the method that builds the channel-list request takes a price and a showIdentify argument. The map it fills carries the unified product id and the app source, but neither of those two values. A PRICE key constant already exists in the class, yet it is never used there. So the backend at web_wallet/passenger/pay/v2/channel/list gets no amount and no flag. I'll add a SHOW_IDENTIFY key next to PRICE and put both values into the map. I'll send them as strings with the same + "" pattern the product id uses, so 100 goes out as "100" and true as "true".

In PayTest, after the driver's queryChannelList call with price 100 and showIdentify true, the test should read the last params the fake BackendServer recorded for that path. It should check that "price" is "100" and "showIdentify" is "true". That pins the key names and the string encoding.